The my-courses screen has drifted out of step with the shared session and adapter code, and it has two visible faults. When the list holds exactly one course, the periodic refresh never updates that course's row, so its time-based status looks stale. The switch-student action hands the dialog whatever context the fragment keeps, not the hosting activity, which a dialog probably needs to show reliably. The screen should build against the current session manager and adapter, refresh a single course like any longer list, and open the switch-student dialog reliably.

Right now the fragment reads `UserSessionManager.isStudentStored` as a property in three places: initial setup, the go-login button handler and `requestCourses`. Other screens such as the mine and setting pages already call `isStudentStored()` as a function, while `isPassportLoggedIn` is read as a property. I'll use the function form here too. The session manager still exposes a property under a separate JVM name, so the property read would probably still work, but one form across callers is easier to follow. The listener is wired through `mAdapter?.setCourseInfoListener(...)`. I'll assign `courseInfoListener` as a property instead. I still need to check that `MyCoursesAdapter` exposes it as a mutable property. The anonymous `CourseInfoListener` object itself stays the same and still forwards `getCommonInfo` and `getTimeConfig` to the fragment.

The functional bug is in `showEmpty`. It bumps `mCommon.current_timestamp` and then notifies item changes with `PAYLOAD_UPDATE` only when `classInfoListSize > 1 && classInfoListSize < mShowItemList.size`. A list with exactly one class entry fails the first check, so its row never gets the payload update. The bound should be `> 0`: any non-empty class list that is shorter than the shown items gets refreshed. An empty list still gets no updates. I'm leaving the inner loop alone. It runs from `mNotifyIndex` to `classInfoListSize` inclusive, guarded by `mNotifyIndex <= classInfoListSize`. The upper check against `mShowItemList.size` also stays.

For switching students, `onSwitchStudentClicked` passes `mContext` to `iMineBUsiness.showSwitchStudentDialog`. A dialog probably needs an activity context, and `mContext` may not be one. The mine screen is moving its own `SwitchStuDialog` to `requireActivity()`, so I'll pass `requireActivity()` here too. That throws if the fragment is detached. This path only runs from a click on a view the fragment owns, so the fragment should be attached then. I don't want a null-tolerant fallback that quietly shows nothing.

I'm deliberately not touching the logged-in checks beyond the call form. `isPassportLoggedIn` stays a property read. The logic still chooses between `showLoggedInState` and `showLoggedOutState`, and the go-login button still calls `fetchStudent("", -1)` when there is no stored student. I also need to look at how `UserSessionManager.isStudentStored()` itself is defined, to make sure the function form resolves in Kotlin where a property of the same base name also exists.

For tests, the main thing to pin down is `showEmpty` with a class list of size one and a larger shown-item list. The adapter should get a `PAYLOAD_UPDATE` notification for that row, and `current_timestamp` should still rise by one. A size-zero list should produce no notifications. A list whose size equals `mShowItemList.size` should also produce none. A smoke check that the switch-student click reaches `showSwitchStudentDialog` with an `Activity` argument would cover the other fix.